Activities across the app create fragment transactions through a mix of inconsistently named concrete classes, such as BackStackRecord, BackStackTransaction and short opaque names. PulsarActivity still constructs a BackStackRecord. Every activity should build its transaction the same, readable way. That makes hosting code easier to follow and less likely to diverge.

PulsarActivity's onCreate only adds its fragment when the bundle is null. On a fresh start it takes the FragmentManager from bj(), constructs a BackStackRecord around it, and assigns that to a FragmentTransaction variable. It then calls v(R.id.pulsar, PulsarFragment.class) and i(). The sibling activities (battery charging, charging optimization, battery health, transit, search) are moving to construct FragmentTransaction directly from their manager. Pulsar should match them, so the separate BackStackRecord name and its import go away.

This only holds if FragmentTransaction is concrete and has a constructor that takes a FragmentManager. That needs a check wherever the type is defined, along with any remaining users of BackStackRecord elsewhere. The bundle-null guard stays, so recreation still restores the fragment instead of adding a duplicate. The pulsarLogging step after it, whose comment says to avoid logging twice, is also left as it is. A test should pin down that a fresh launch adds exactly one PulsarFragment into R.id.pulsar and that recreating the activity does not add a second.